The tooltip view factory is typed against the old Hint type. The list it gets and the items it builds views from are hint renderers, the type that tabs and the page-load check already carry. It should accept and hand out hint renderers directly, so tooltips build without type mismatches.

Today HintViewFactory keeps a List<Hint> and takes one in its constructor. In apply(int i) it fetches a Hint by index and throws a NullPointerException with the message "Null hintRenderer" when the entry is null. The null message already speaks of a hintRenderer. SlidingTabInfo carries a HintRenderer, and PageLoadCheckRunnable is moving its tooltip reads to HintRenderer. So the element type here is the odd one out. I retype the field, the constructor parameter and the local in apply to HintRenderer. I considered casting each element on read instead, but that only hides the mismatch.

The null check and its message stay as they are, and the rest of apply after the check is unchanged. Whatever builds the list and calls this constructor probably now has to pass a List<HintRenderer>, so those call sites need a look. A test should build the factory with a list of renderers, check that apply returns a view for a valid index, and check that a null entry still raises the "Null hintRenderer" exception.